The delivery extended error item view finds its child views through an unclear single-letter helper, `b.a`, from the view binding package. That is hard to read and relies on a name nobody can use on purpose. The lookups should go through the public, clearly named androidx view binding child-lookup API. The view should keep failing at construction, with the same message naming the missing resource.

Right now `DeliveryExtendedErrorItemView` inflates `delivery_extended_error_item_view` into itself. It then looks up `delivery_extended_error_description`, `dot` and `preview_list` by calling `b.a(id, this)`. Each result is cast to a nullable `DmTextView` or `RecyclerView`, and a null throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The behaviour is fine; the problem is the call itself. `b.a` says nothing about what it does. I want `ViewBindings.findChildViewById`, which is the named entry point in `androidx.viewbinding`. I'll swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. I could wrap the old helper in a local extension, but that keeps the opaque call underneath and only moves it.

The named method takes the parent view first and the id second, the reverse of the current call. So every call site flips its arguments to `(this, R.id...)`. One argument is an Int and the other a View, so a missed swap probably fails to compile rather than misbehaving quietly. The nullable casts, the elvis throws and the resource-name messages stay exactly as they are. I expect the named lookup to return null for an absent id, which is the contract the throws depend on, but I'll confirm that. Generated bindings and other custom views use the same helper, or similarly opaque `ViewBindings.a`/`ViewBindings.b` helpers, with swapped arguments, so they need the same edit. That includes `OrderDetailPaymentBinding`, `SizesBottomSheetBinding`, `FilterSecondRangeViewBinding`, `OrderReturnConditionsView`, the e-gift-card fragment and `SessionViewBinder`. A test should build the view from the real layout and check that it constructs without throwing. It should also build one from a layout with, say, `dot` missing and check that the exception message names that resource.